When a user finishes setting their passcode during sign-up, the passcode screen just closes and registration moves on. The user is never asked whether to turn on fingerprint or biometric unlock. Sign-up should offer that choice right after the passcode is set, and only then continue with the next registration step.

In PasscodeActivity, the completion handler calls presenter.onAppUnlocked() when loginFlow or lockAppScenario is true, and then calls finish(). For signupFlow it only finishes, so whatever screen sits underneath takes over. Nothing ever offers biometric enrolment. The simplest fix is to launch EnableBiometricIdIdActivity.start(this) just before finish() when signupFlow is true. That way the biometric screen comes up on top while the passcode activity closes. I'd rather do this than route it through the presenter, because the existing branch already decides flow-specific behaviour here. The activity's name is oddly doubled, but I'll use it as it is.

The biometric screen then has to carry sign-up on to the next registration step. That probably needs changes in that activity too. I also need to check that it copes with devices that have no biometrics. A test should pin down that signupFlow completion starts the biometric activity, and that the login and lock-app flows do not.